Each audio player screen has its own download listener, and each one talks to that screen through its own callback names and its own error field. This one calls an access method on its specific player class and stores messages in downloadMessage. The listeners should all share one activity type and one callback and error-field contract, so download handling lives in one place.

Right now this listener holds a reference to its own player class. It forwards a completed TrackInfo2 through the static access$3300 helper and implements onDownloadComplete and onDownloadStatus. For status codes -3 and -1 it writes the message into downloadMessage, and it ignores every other code. The other listeners are being moved to Downloader.DownloadListener with onDownloaded(Download) and onError(String, int). They call handleDownload on AudioplayerActivity and write downloadErrorMessage. This one has to match, or it probably won't compile against the shared interface.

So I'm changing the field and constructor type to AudioplayerActivity and renaming the callbacks. Completion calls this.activity.handleDownload(item, download) directly instead of going through the access helper. Errors go into downloadErrorMessage, and the -3/-1 filter stays exactly as it is. It still needs a check that handleDownload and downloadErrorMessage can be reached from this package. A test should confirm that only -3 and -1 set downloadErrorMessage, that other codes leave it unchanged, and that onDownloaded forwards the same item and download object.